The members-injector classes for our fragments and bottom sheets implement an unclear type named `et.b`, both as their interface and as the return type of `create`. That hides what they are and ties them to an opaque name. They should be plain Dagger members injectors, so that callers and wiring code see the standard contract.

Right now `RoomBannedMemberListFragment_MembersInjector` implements `et.b<RoomBannedMemberListFragment>`, and its static `create` returns that same type. The class keeps two providers, one for `AvatarRenderer` and one for `RoomBannedMemberListController`, and its static setters write the fragment's fields directly. The opaque `et.b` is the only thing that stops it from reading as an ordinary Dagger injector. The sibling injectors have the same problem: the room member list, room permissions, notification settings, widget permission sheet, key requests, keys backup settings and legals injectors all implement `b` or `et.b`.

My fix is to import `dagger.MembersInjector` and use it both in the `implements` clause and as the return type of `create`. I leave the providers, the constructor and the setters alone. Here the reference is fully qualified and there is no import, so I only add the Dagger import. In files that import `et.b`, I replace that import instead.

I could keep `et.b` and just alias it, but that would leave the unclear name in every signature, so I'd rather not. Anything that stores or passes the result of `create` as `et.b` probably needs a look. A compile plus a test that `create(...)` yields a `MembersInjector` whose `injectMembers` assigns both fields should pin this down.